Red-dot badges on the "mine" tab menus do not stay cleared reliably. When a user taps a box item or a line-menu item that carries a badge, the app is meant to remember that menu's id, the count after the first comma, and that it was clicked. That way the dot stays hidden until the server reports a higher count. Today each screen writes this state under its own field names, which do not line up with the shared red-dot record. The clicked state should be stored in the same shape every other screen uses, so the dots behave the same everywhere.

In this fragment, three click handlers write to a ChatRecord: the box menu and two line menus. Each one sets menuId from the item id and badgeCount from the text after the first comma, or 0 when there is no comma. It then sets clicked to true, calls update(), and tells the adapter to clear the badge. The box menu acts on any non-empty badge. The two line menus also require the badge to contain "red". The logic is fine, but the field names are local to this screen. BottomMenuView uses menuMark, redValue and showRed. RecommendFragment uses key, count and read. HomePageActivity uses menuId, count and clicked, and PersonalFragmentForFengliao uses targetId, count and isRead. One persisted record cannot have all of these columns, so the writes here do not land in the columns the display code compares against.

The fix is to treat ChatRecord as one table with one vocabulary: type for the menu identifier, time for the stored count, and isClick for the clicked flag. Lookups use MenuMarkColumn.TYPE. I am renaming at the call sites to match that shared set rather than adding screen-specific aliases. Aliases would keep every screen compiling but leave several columns that each mean "menu id", and the compare logic in BottomMenuView and RecommendFragment would still read only one of them. The name "time" for a count is unclear, but it is what the other screens are moving to, so I follow it for consistency.

Behaviour in this file must stay identical apart from the names. The comma parsing, the fallback to 0 without a comma, the "red" requirement on the line menus, and the order of update() before clearBadge all stay as they are. I also need to check the code that decides whether to show the badge for these menus. It probably queries ChatRecord by the menu id and compares counts, and it must use the same type/time/isClick columns. The ChatRecord model and its column class need a look too, to confirm they expose exactly these fields.

A test should tap a box item with badge "red,5" and check that the stored record has type equal to the item id, time 5 and isClick true. A badge without a comma should store time 0. A line-menu badge lacking "red" should not write a record. After that, a server count at or below the stored value should keep the dot hidden, and a higher count should show it again.